Many test classes clean up after themselves by hand. They clear the stub location and proxy system properties, and some also reset process-wide state such as the event bus, the monitor flag and the FileProvider cache. Any test that forgets this leaks state into later tests in the same JVM. Tests should start from a clean state without each class having to remember.

Right now OfficialCarDrivingActivityTest has its own noFix method under @After that clears stub.location.latitude and stub.location.longitude. Other classes repeat the same idea, each slightly differently. SearchOrderActivityTest also clears city and describe. UHOODriverApplicationTest clears address. ThreeFreeActivityTest and RepairCostBase clear the http proxy properties. UHOODriverApplicationTest's freshProcess resets the EventBus subscribers, MonitorService.isRunning, the current activity and FileProvider's sCache. The copies drift apart, so one class can leave a key behind that the next class trips over.

The plan is to move the cleanup into AppTest, which all these classes extend. It should clear every stub.location key and the proxy properties, and run the fresh-process reset. Then each subclass can delete its own hook, and here that means dropping noFix and the unused After import. DrivingActivityTest calls leave() directly at the start of a test, so that call has to go too, and the shared reset must already cover it. A test should check that a property set in one test is gone in the next, and that these suites pass when run in any order.